When the notification fragment's view is destroyed and later recreated while the fragment instance is kept, for example on a back stack, the list comes back empty. The list should load again each time a new view is created, while still loading only once per view and not on every resume.

Right now `needLoad` starts as true and is cleared at the first `onResume`, so the list loads once per fragment instance. A fragment can outlive its view. When the view is torn down, the teardown path calls `presenter.unsubscribe()`, which removes the follow listener and drops the retry listener that reaches into the views, but nothing resets `needLoad`. The next view the fragment builds therefore never gets its data.

The simplest fix is to set `needLoad` back to true at that same teardown point, next to the unsubscribe call. That ties the flag to the view lifecycle and leaves the `onResume` check untouched. I could load unconditionally in view creation instead, but that would bypass the existing resume gate and might run before the presenter is subscribed again. I'll also update the field's comment so it says "once per view". A test should destroy and recreate the view on the same instance and check that the load happens again, and that a plain pause and resume without recreating the view still does not trigger a reload.